The region, locale and context helpers are moving to Kotlin. Kotlin callers that still use Java-style getter calls such as getContext() will stop compiling once those helpers expose properties instead. The feature access manager should keep working exactly as before: same animation choice and same installed-app check.

Right now DigaFeatureAccessManager calls contextHelper.getContext() in two places. missionAnimations uses it to ask RegionManager.isGermany, returning Tokish for Germany and Classic otherwise. isNewAppInstalled uses it to get the packageManager and look up "de.smokefree.diga". ContextHelper is probably becoming a Kotlin class that exposes context as a property. Kotlin code can't call a getContext() method on such a property, so these call sites break.

I could keep a getContext() function on the helper, or add a JVM name to it, but that's not idiomatic. Property syntax works whether the underlying getter is Java or Kotlin, so I'm switching to contextHelper.context. Behaviour stays the same. The new RegionManager still answers isGermany from a Context: it uses the chosen user_country, ignoring case, and falls back to the phone region when nothing is picked. Other callers need the same update. MissionCompleteFragment now reads LocaleUtils.currentLanguage, and the rest of the project still needs a look. Tests should pin missionAnimations for a DE and a non-DE region, and isNewAppInstalled for both an installed and a missing package.